The seismic gather particle starts at the wrong place around its owner. It is meant to begin at its spawn point and circle inward at the same radius. Instead it snaps to a mirrored spot on the circle, so the gathering effect looks misaligned with where it was spawned.

In the constructor, when an owner is found, the particle works out a yaw and a horizontal radius from the owner to the spawn x/z. It then rebuilds its start position as the owner position plus radius times cos(yaw) on x and radius times sin(yaw) on z. That reconstruction treats yaw as a standard atan2(dz, dx) angle. Yet the yaw passes the x offset as the first argument to Mth.m_14136_ and the z offset as the second. Mth.m_14136_ is probably atan2 with y first, so the angle is swapped. The start point then lands reflected across the diagonal unless dx equals dz.

The fix is to pass z minus the owner's z first and x minus the owner's x second. That matches the cos/sin use two lines below. Changing the start-position formula instead would also work, but the yaw probably drives later orbit motion too, so making yaw a proper atan2(dz, dx) keeps everything consistent. A check should confirm that the particle's starting x/z equals its spawn x/z, for example for a spawn offset of (1, 0, 2) from the owner.